The deep link screen re-runs link handling every time it comes back to the foreground. For example, the user opens a link, goes elsewhere, then returns, and the same intent is handed to Airbridge again. That can trigger duplicate navigation or duplicate tracking. Each intent should be handled exactly once, and a new link delivered to the running screen should still be handled. Separately, a link whose coupon list contains a non-numeric value currently makes parsing throw. Such entries should be skipped instead of breaking the whole link.

Right now `deepLinkChannel` is a `MutableSharedFlow` with `replay = 1`, and it is collected inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Each time the activity resumes, a fresh collection starts, picks up the replayed value, and calls `Airbridge.Interface.handleDeeplink` with the current intent. The KDoc says this outright. `onNewIntent` only swaps the intent with `setIntent` and relies on that same replay to process it. Replay is doing two jobs: it buffers the signal until the first RESUMED subscriber arrives, and it also, unintentionally, re-delivers the signal on every later resume.

I want to keep replay for the first job, so the startup signal survives until the collector attaches. The collector should then drop the replay with `resetReplayCache()` as soon as it receives the value, before calling Airbridge. Because the cache is already empty, a later resume finds nothing to replay. Without replay, `onNewIntent` needs its own signal, so it calls `tryEmit(Unit)` after `setIntent`. With `DROP_OLDEST`, that call never fails or suspends. If the activity is not resumed yet, the value waits in the replay slot until it is. I'll rewrite the KDoc and the `onNewIntent` comment to match. Dropping replay entirely would be the other option, but then a signal emitted before RESUMED would be lost.

For `coupon_sno[]`, `map { it.toLong() }` throws on bad input. `mapNotNull { it.toLongOrNull() }` skips invalid entries, which matches how `event_sno` already uses `toLongOrNull`. Tests should pin down three things: pause and resume does not call the handler again, `onNewIntent` calls it once with the new intent, and mixed coupon values produce only the numeric IDs.